The restart callbacks for our composables, such as the food shop card, pass their recomposition flags through `h0.s_2.m`, a helper whose name says nothing. Readers cannot tell what it does. They should call a clearly named changed-flags updater, so recomposition code reads plainly and behaves the same everywhere.

In `FoodShopCard`, the restart scope handed to `updateScope` calls itself again with `h0.s_2.m(changed or 1)`. That expression forces the lowest bit of the incoming flags and passes them on. Callers of the same shape (logo, review input, shop detail, review row, chat, quiz screens) all go through that unclear `h0.s_2.m`. I want every one of them to call the descriptively named `updateChangedFlags` from `layer.PublishedApi`, imported at file level. I could add a local wrapper or a typealias in each file. That would just spread more indirection, and a single shared import keeps every call site identical.

The `changed or 1` argument stays exactly as it is, so only the name of the function it goes to changes. Other files change in the same pass, and some also swap `f9` callback types for plain `Function0`/`Function2`. I still need to check that `updateChangedFlags` computes the same value as `h0.s_2.m`. A test should restart `FoodShopCard` and check that the flags passed on match what the old helper produced.